Two account-session problems need fixing. If someone opens a password-reset link and then signs in, possibly as a different person, their next ordinary password change can be steered by that old reset link and hit the wrong account. Token refresh also fails to tell "the server didn't answer" from "the server refused the refresh token". A temporary outage should keep the user signed in. A real refusal should end the session.

In the client, checking a reset link probably leaves reset state behind, such as the reset token or a flag that the next password change is a reset. A later login does not clear it. So when `changePassword` runs after `login`, it still uses that reset context and not the signed-in user's current password. A fresh login should drop any pending reset context, or the reset flow should keep its state apart from the session. I'd rather clear it when the session starts than guess at change time, because nothing at change time says which intent is newer. I still need to check where that state lives and what else reads it.

For `refresh`, the client probably treats any non-success the same way. Either it always clears the token or it never does. The fix is to sort outcomes: a server error or no usable answer (the 503 case) returns null and leaves `token()` untouched. A clear refusal of the refresh token, which the fake API gives once `refreshTokens` is emptied, returns null and clears the session. I still need to see which status the real API sends for an unknown refresh token, so I only map that case to sign-out.

The tests should pin down three things. Bob's password stays the same while Cy's changes after a reset check, then Cy's login, then a change. The token survives a 503 refresh. The token is gone after a refused refresh.